The music notes presenters, hottest and newest, still set up their two-column staggered grids through the generic recycler-view widget helper, and the hottest presenter calls a differently named method than the newest one. Both should use the note-detail R10 utilities, so grid setup is consistent and owned in one place.

Right now `HottestNotesPresenter` sets its layout in the constructor with `RVUtils.setStaggeredLayout(view, NUMS_COLUMN)`. `NewestNotesPresenter` uses `RVUtils.setStaggeredGridLayoutManager(view, 2)`. Both then attach an `ExploreDoubleRowStaggeredDiverDecoration`. The two presenters do the same job through two different entry points of the widgets-package `RVUtils`. I want both to go through `R10RVUtils.setStaggeredGridLayoutManager` from the note-detail r10 utils package. Repointing each call site is smaller than touching `RVUtils` itself, which other callers probably still depend on. For the hottest presenter I keep passing `NUMS_COLUMN` and the cast to `RecyclerView`. The call stays in the constructor, before any adapter is bound, so the ordering comment still holds.

I still need to check that `R10RVUtils.setStaggeredGridLayoutManager` accepts a `RecyclerView` plus a column count. I also need to confirm it builds a vertical staggered grid like the old helper, so the divider decoration still lines up. Other presenters may need the same switch. A test should create each presenter and assert that the view ends up with a `StaggeredGridLayoutManager` of the expected span count and exactly one item decoration.